In the mod details screen, the field holding the permission entries and the flag used while looking them up have names that say little. "mmps" does not convey that the list holds only the permissions that could be resolved, and can therefore be shorter than the manifest's list. "lose" does not convey that an id matched no known permission. Someone reading the click handler can easily assume the list lines up with the manifest. I want these names to state what they hold, with the comments matching, and no change in behaviour.

Right now `onCreate` loops over `modmsg.permissions`. For each id it first asks `JmodDefinePermission.getPermission`. If that returns null, it scans `JmodDefinePermission.permission` for a map whose "id" matches and copies "name" and "msg" from it. An id that matches in neither place gets skipped with `continue`. Every entry that survives goes into the `mmps` field. The titles in that list become the adapter rows, and `PermissionClickListener.onItemClick` reads `mmps.get(position)` to build the dialog. The comments already say the list can be shorter than the manifest and that row i matches entry i. The names work against that: `mmps` looks like "mod permissions", which suggests a one-to-one copy of the manifest, and `lose` gives no hint that it means "not found".

I'm renaming the field to `resolved` and the local flag to `unknown`. That way the invariant the click handler relies on can be read straight from the names. I considered a larger restructure, such as keeping the manifest index or putting placeholder entries in for unknown ids. I'm not doing that, because the current alignment between list and rows is correct, and the goal here is readability, not a behaviour change. The local `mmp` inside the loop stays as it is, since it is one entry being filled in and its scope is short. The comments that mention `mmps` need their wording updated to `resolved` so they don't point at a name that no longer exists.

The field is private, and every use of it is in this class: the loop, the array built for the adapter, and the listener, which reaches it through `activity`. The field should have no other references, but I'll do a quick search of the project to be sure before I rename it. The `continue` on an unknown id, the `break` on the first match, and the order in which entries are added all stay the same, so the rows and the dialog contents do not change.

No new logic comes in. Even so, a test would be worth having for the alignment the names now describe. Given a manifest with a built-in id, an unknown id, and a defined id, the list should hold two entries in manifest order. Clicking row 1 should then show the defined permission's name and msg, not the unknown one.